On Android 6 and above, the game's startup permission check keeps treating the overlay (draw over other apps) permission as missing. That permission cannot be granted through the runtime prompt, so the check can never pass. The startup check should cover only the permissions that can actually be requested at runtime.

In GameActivity, when the "Permission_Key_Pref" value is not above zero and SDK_INT is at least 23, the code builds an array of three permissions. The three are READ_PHONE_STATE, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE. It loops over them with checkSelfPermission and counts any result other than 0 as missing. SYSTEM_ALERT_WINDOW is a special permission that the user grants in system settings. It is not granted through the runtime dialog, so checkSelfPermission probably keeps reporting it as not granted, and the flow never sees everything as granted. The float window already asks for overlay access in settings. I'll drop that entry, size the array to two and change the loop bound to match.

I'm keeping the fixed-size array instead of a list so the surrounding loop and request code stay the same. I still need to check that whatever later requests the missing permissions, or handles the request result, doesn't assume three entries or a fixed index. A test should confirm that on API 23+ with phone-state and storage granted, the check counts as satisfied even while overlay access is still off.